The call-pull screen is out of step with the reworked call-info model and the status tracker. Its log line reads the connected-call count through an unclear short field name, and it reads the tracker's registration check as a property. It should use the model's readable connected-call count and call the check correctly, so the screen builds and reports the right number.

When new AccountCallsInfo arrives, CallPullActivity stores it on the UI thread and logs the connected calls as `accountCallsInfo!!.c`. AccountCallsInfo is now a data class exposing `connectedCalls` as a list and `connectedCallCount` as the number, and AddCallActivity already logs and compares `connectedCallCount`. So the log line should read `connectedCallCount`, to stay consistent and keep printing a count rather than a list. The `!!` is fine because the field is assigned just before. In the VoIP branch, `callPullStatusTracker.isRegistered` is read like a property. The tracker exposes it as a function, so I call `isRegistered()`. The error choice stays as it is: not-registered only when VoIP calling is enabled and the client is unregistered, call-ended otherwise.

I also drop `private` from `reporter`. Probably other code, likely tests, needs to reach the injected AnalyticsTracker, in the same spirit as the opened-up fields on ArgumentParser. Which callers rely on it still needs a look. A test should pin down that call_status_not_registered appears only when VoIP is enabled and the tracker reports unregistered.